In the category-loading success callback of InformationNewFragment, the local variable holding the news category list is named `infoList`. That name reads like the news/information entries themselves, and the same method later loads the real news list. Rename the local so it clearly holds categories, with no change in behavior, so the callback is easier to follow and less likely to be misread.

Inside onSuccess for the NewsCategoryResponse, the code pulls `newsCategoryResponse.getList()` into `infoList`. It marks the first entry checked when `lastGroupId` is "-1", or otherwise checks the entry whose group id matches `lastGroupId`. It then appends the list to `dataList` ahead of any news entries and calls `getCategoryList` to fetch the actual news. Since `getCategoryList` fetches news, not categories, and "资讯" means information/news, the name `infoList` invites someone to confuse the category rows with the news rows. That matters because the comment says categories must fill the leading positions the grid and decoration expect.

This is a pure rename of a method-local variable, so I only touch its uses in this callback: the null/size check, the default selection, the loop, and the `dataList.addAll` call. Renaming `getCategoryList` as well would be tempting. It probably has callers elsewhere, though, so I leave it for a separate change. Behavior is unchanged, so a test isn't really needed. A check that the first category is still selected by default and that categories still precede news in `dataList` would confirm nothing shifted.